When location permission is granted and location is enabled, the cart's location callback is set up with a listener that takes the param directly, even when it is null. The cart should receive location updates through the same listener path home uses, and when there is no cart listener to notify, no callback should be set.

Right now, inside the branch that checks `LocationController.hasLocationPermission()` and `isLocationEnabled()`, I build a `CartLocationUpdateListener(param)` and hand it to `setLocationCallback` before calling `requestLocationUpdate(fragmentActivity, false)`. The comment there says the callback has to be in place before the request so the update reaches the cart listener. The problem is that `param` is nullable, and the cart-specific listener wraps it as it is. So a null param still produces a callback that has nothing to deliver to.

I'll keep the order of set-then-request and switch the callback to `param?.let { HomeLocationListener2(CartLocationListener(it)) }`. That reuses the home listener wrapper and imports `CartLocationListener` from the cart views package. When `param` is null, the callback becomes null. Other code probably still needs a look: the `CartLocationListener` implementation, whether `setLocationCallback` accepts null, and whether the old `CartLocationUpdateListener` can be deleted. A test should check that a non-null param gets the location update through to the cart listener, and that a null param does not crash.